When the event lock dialog comes up, the screen behind it can still be captured in screenshots and recent-apps previews, and the app lock dialog seems to behave the same way. The window should be kept out of screenshots whenever either lock dialog is showing.

Right now `EventLockManager` reads `fragment.activity` and passes it to `DeviceUtils.setSecureFlag` just before `fragment.show(manager, tag)`. `AppLockManager` does the same with `dialogFragment.getActivity()`. A freshly created `DialogFragment` isn't attached to anything yet, so `activity` is null at that point. The call probably does nothing, and the window never gets the flag. `show` only queues a transaction, so calling the flag right after it would still hit a detached fragment.

I'll register a `FragmentLifecycleCallbacks` on the same manager, non-recursive. In `onFragmentAttached`, when `f` is the lock fragment, it unregisters itself and sets the flag from `f.activity`, which is non-null by then and still before the dialog appears. Unregistering keeps it to a one-shot and avoids leaking callbacks. Matching by identity ignores other fragments attached in the meantime. Both managers get the same fix. The test starts `PrireRoActivity`, shows the event lock, waits for the "event_lock_fragment" tag, and asserts `FLAG_SECURE` is set in `activity.window.attributes.flags`.